The order refund binding class calls opaque single-letter methods and unclear types (a `y_2` live-data type, an `n0.d_2` text helper) instead of the data binding and lifecycle API it is built on. Because of this it does not line up with `ViewDataBinding`. Its overrides only compile if the base class happens to use the same odd names, and nobody can read or maintain it. I want the class written against the real library names, with exactly the same binding behaviour. That way it builds against the standard library, and later fixes can be made with confidence. The sibling binding classes need the same treatment.

Right now the class works through names that say nothing about their purpose. `q()` reports whether `dirtyFlags` is non-zero. `N()` replaces the flags with bit 8 and then calls `A()`. `w(...)` routes local field ids 0, 1 and 2 to the view model, order and status handlers, casting the order and status observables to `y_2<...>`. `j()` reads and clears the flags under the lock, then recomputes the texts and visibilities. Inside it, `I(1, ...)` and `I(2, ...)` register the order and status live data, and `ViewDataBinding.B(...)` unboxes the status. `G(...)` accepts only variable 36, and `J(0, ...)` registers the view model. The constructor goes through `ViewDataBinding.u(...)` with 15 slots and ends with `E(view)` and `N()`. Texts are set through `n0.d_2.c(...)`. The logic is sound, but none of these names match `ViewDataBinding`'s own methods.

That mismatch is the real problem. `q`, `w`, `j` and `G` carry `@Override`, so they only compile against a base class that uses those exact letters. Against the standard library they override nothing. The framework's `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable` would then go unimplemented, and the class would not build. Once the right names are in place, each method's intent follows from its name. I map each one to its library counterpart: `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `setVariable`, `updateRegistration`, `updateLiveDataRegistration`, `safeUnbox`, `setRootTag` and `mapBindings`. The live-data type becomes `MutableLiveData`, and text setting goes through `TextViewBindingAdapter.setText`.

The code itself suggests a cheaper route: keep the short names and add forwarding methods, or alias them in a shared base. I don't want that. It leaves two vocabularies side by side, it keeps the `@Override` annotations pointing at the wrong methods, and every sibling binding would inherit the confusion. Renaming to the library's names directly is a mechanical change, and it removes the problem rather than hiding it.

Behaviour has to stay identical, so I check the details. `invalidateAll` still assigns 8 instead of ORing it, and bit 8 still falls inside both the 0xb and 0xd masks. `safeUnbox` turns a null status into 0. That still gives the closed text with the status layout visible and the reason hidden, as the comment says. Null order data still writes null to all the text views. The casts to `MutableLiveData` are unchecked, so I need to look at whether `getOrderInfo()` and `getRefundStatus()` on the view model really return that type. If they return plain `LiveData`, the handler signatures could mislead. Comments that mention `N()` by its old name also need updating.

The same renaming runs across the other bindings. `ShopDetailBinding` has six field ids. `TibetaDetailBinding2` has an inverse-binding listener, where the anonymous class becomes `InverseBindingListener` with `onChange` and `getTextString`, and its component parameter becomes `DataBindingComponent`. `ResumeDetailBinding2` needs `IncludedLayouts` and `DataBindingComponent`. Further bindings probably use the same odd names and need a sweep, including any comment that refers to the old method names.

A test should pin the observable behaviour, not the names. It should build the binding and set a view model whose status live data holds 1, then 2, then another value. After each pending-bindings pass it should check the status and reason visibilities and the status text. It should also confirm that `hasPendingBindings` is false after that pass and true after `invalidateAll`. `setVariable(36, ...)` should return true and any other id should return false. Finally, changing the order live data should refresh the money, time, order-number and reason texts.